The workout screen fragment still calls the map tracker, the workout timer, the speed helper and the pulse drawable by their old method names. Those classes now expose differently named methods, and the sibling map fragment already uses the new ones, so this fragment no longer lines up with them and probably does not build. The screen should keep working exactly as before: phase colours and status text, mile conversion, the GPS pulse, the locate and satellite buttons, and showing, hiding and refreshing the map. Only the names used to reach that behaviour need to match what those classes now offer.

Right now the workout fragment drives several collaborators through method names that have moved. On the map tracker it calls initMap when it first creates the hidden map, onShown and onHidden depending on showMapControls, redraw before onStart, locate from the locate button, and setSatelliteMode from the satellite toggle. It asks the timer for getSegmentIndex of the current bucket in two places, converts with SpeedCalculator.kmToMiles when units is nonzero, and calls reset on pulseDrawable when pulsing should stop. The map fragment next to it already calls refreshOverlay and hideOverlay on its tracker, which is typed as LocationLiveTrackerView there. So these classes have probably been renamed underneath this file and its old calls no longer resolve.

I do not want to change behaviour here, only reconnect each call to the method that now does the same job. I will not add forwarding methods with the old names on the tracker or the timer. That would keep two names for one operation and hide the fact that callers are out of step. Updating the callers is the smaller and clearer change, and it matches how the map fragment has already been brought in line.

The mapping is mostly one to one. initMap becomes addOverlay, redraw becomes refreshOverlay (as the map fragment already does before onStart), locate becomes enableAutoFollow, setSatelliteMode becomes setLocationMode with the same boolean, getSegmentIndex becomes indexOf in both the colour path and the status-text path, kmToMiles becomes kilometersToMiles, and reset on the pulse drawable becomes requestStop. The pair I need to look at closely is the show/hide one. With the new names, the showMapControls branch calls hideOverlay and the other branch calls showOverlay. From the names alone this reads as inverted, so before relying on it I still need to check in the tracker that hideOverlay really does what onShown did and showOverlay what onHidden did.

The edge cases around these calls stay as they are. The colour code still branches on a phase index of 0 or 1, and the status path still skips the update when the index is negative. The comment that an index above 3 would overrun statusTexts still applies, because indexOf has to return the same range getSegmentIndex did. Every map call stays behind its existing null check on mapTracker, and the pulse drawable stays behind its null check. The unit branch still converts the distance to miles and the weight through poundsToKg before the calorie step.

Other callers of the old names elsewhere in the project still need a look. The map and no-map fragments have already moved to the new tracker, view-model and fragment helper names, but anything else that calls getSegmentIndex, kmToMiles or the old tracker methods has to follow in the same pass, or the build will not settle.

A test should check that nothing visible changes. For each bucket, the phase colour and status text should match what they were before. A nonzero unit setting should give the same mile value. Toggling satellite should flip the mode and the icon as before. The locate button should recentre and follow the user. Stopping the GPS pulse should end the animation. Most important, switching showMapControls on and off should show and hide the map overlay the same way the old onShown and onHidden calls did.